The three U-value routines (single, double and triple glazing) copy their final external coefficient, glazing conductance, internal coefficient and U value into the shared results holder under names that no longer match that holder's fields. The routines need to write into the fields the results holder actually exposes, so the project builds again and whatever reads the results after a single, double or triple calculation gets the numbers just computed, not stale or default values. The U-value formulas themselves should not change.

Each of the U routines in PROCESS ends the same way. It fills a per-type calculation object (singleCalculation, doubleCalculation, tripleCalculation) and then copies four values into RESULTS: the external coefficient, the glazing conductance (for single glazing this is conductance), the internal coefficient and the U value. The calculation classes now use descriptive field names. U_CALCULATION_SINGLE has conductance, internalCoefficient and uValue, and the new U_CALCULATION_DOUBLE has glazingConductance, internalCoefficient and uValue, so the right-hand sides read correctly. The left-hand sides, though, still use externalCoefficient, glazingConductance, internalCoefficient and uValue on RESULTS. The results holder is meant to expose these as heatExternal, heatTransfer, heatInternal and u, so those four targets need renaming in all three places.

I am changing the assignment targets and not making RESULTS reuse the calculation-side names. The results holder is probably read by output code that expects the short names, and renaming it would spread the change much further. The mapping stays one-to-one: external goes to heatExternal, glazing conductance to heatTransfer, internal to heatInternal, U to u. In the triple routine I need to copy glazingConductance and not glazingConductanceStep3, which is computed just above. tripleCalculation.uValue also has to exist in U_CALCULATION_TRIPLE, which still needs a look.

I should also check that no other place in this class, or in its callers, still uses the old RESULTS names. A test should run each of the three routines and assert that the four RESULTS fields equal the matching fields of the calculation object. For double glazing, u should equal 1 / (1/internal + 1/glazing + 1/external). With the default external coefficient of 25, heatExternal should read 25 after the single and double paths.